The onboarding pager in CreateNewCVActivity registers OnboardingPageListener through an unclear method `b`, and the listener implements a local `PageChangeListener` rather than ViewPager's own callback. Page changes should reach it through the standard ViewPager page-change mechanism, so the title and navigation buttons stay in sync.

Today the activity builds the pager, then calls `pager.b(...)` with a new OnboardingPageListener that holds the adapter, the title TextView, the fragments and the back, start and next buttons. The listener implements a custom `PageChangeListener`, and its `onPageScrolled(float fraction, int pos)` takes its arguments in a non-standard order. That ties the onboarding screen to a listener contract and a method name that are unclear, instead of ViewPager's documented one. I want to register the listener with `addOnPageChangeListener`, which the edit screen's pager setup is also moving to, rather than keep a separate path.

This only works together with the listener itself: it has to implement `ViewPager.OnPageChangeListener`, so `onPageScrolled` now takes `(int pos, float fraction, int offsetPixels)`. That way the position still goes into `adapter.c(pos)` and not the fraction. I still need to check that the other callbacks match the interface's signatures. A test should swipe between pages and confirm that the title follows the scrolled position, that a null title leaves the header text unchanged, and that the back, next and start buttons change visibility at the first and last pages.